The main screen activity has accumulated small bits of noise that make it harder to read and maintain. One layout field is named as if it were an icon when it actually holds the lay7 layout, unlike its sibling layoutLay6. The public static flag set when the user goes back to the start screen has a name that describes the direction backwards. The fullscreen window flag is applied twice in onCreate, and the two switch listeners compare booleans against true. The goal is a tidier, consistently named activity whose behaviour stays exactly the same.

Right now the activity keeps three layout fields that map to R.id.lay6, R.id.lay7 and R.id.head_lay. One of them follows the layoutLayN pattern, but the one bound to lay7 is called layoutIcon7. That is misleading. The lay7 view is found with a LinearLayout cast and given a click listener like the others. Nothing about it is an icon. I'll rename it to layoutLay7 so it lines up with layoutLay6, and update the findViewById assignment and the setOnClickListener call that use it.

The static flag is set to true right after starting Harry_Start_Activity from this activity. So the flag records that we went to the start screen, not that we came back from it. The current name, returnedFromStart, reads the other way round. I'll rename it to returnedToStart. Because it is public static, other classes may read or reset it. Before renaming, I need to search the project for every use of the old name and update them all, or the build breaks. That search is the main thing outside this file that needs care.

In onCreate, getWindow().setFlags with FLAG_FULLSCREEN is called twice in a row with identical arguments. The second call does nothing new. I'll drop one and keep a single call, so the window still ends up fullscreen. The same doubled call appears in the contact block activity's onCreate, and I'm removing it there too.

The videoSwitch and audioSwitch listeners test isChecked() == true. Comparing a boolean to true adds nothing, so I'll test isChecked() directly. The branches stay the same: "videomusicon" is still written as "1" for video and "2" for audio.

I'm doing the same kind of cleanup in Harry_Contact_Block. There, allowSave == true becomes allowSave. The onActivityResult parameters get the conventional names requestCode and resultCode. The redundant String cast on num, and the temporary variable in the longer-than-10 trim, go away. The 222 request code check, the 10-character handling and the "Invalid Number" path all stay as they are.

None of this should change behaviour, and that is what testing needs to confirm. The project must compile with every reference to the renamed static field updated. Tapping lay7 must still run its existing click handler. The main screen must still open fullscreen. Toggling each switch must still store the same "videomusicon" value as before. Going to the start screen and returning should still set the flag and produce whatever behaviour depends on it.